The profile screen's view model gets its repository through a provider of its own, apart from the one the rest of the app uses for the same repository. Other classes are moving to shared providers. The profile screen should draw on the same shared source, so there is one place that builds each dependency.

In ProfileViewModel, sessionRepositoryHolder is a Kotlin lazy built from SessionRepositoryProvider. Its sibling fields already point at the app-wide select, fetch and device repository providers. The provider decides what the holder yields, whatever the field is called. The accessor for this holder probably casts to CountryRepository, and I still need to check that. If it does, switching to CountryRepositoryProvider keeps the cast valid, and the screen draws on the same source as other country-repository users. Elsewhere, CountryRepository itself is being moved onto the shared preferences, database and API providers.

I am keeping the field name sessionRepositoryHolder, even though it is now misleading. Renaming it would ripple into its accessor and callers, which is separate cleanup. The lazy still defers construction to the first getValue and runs the initializer once. I need to check whether anything still uses SessionRepositoryProvider. A test should confirm that the holder yields a CountryRepository without a cast failure.